RxErrorConsumer in the component support package implements an unclearly named consumer interface, x00, and wraps non-Exception throwables in ta2, both from a package called "unnamed". It should plug straight into RxJava's own error handling instead. It should accept a wider pre-consumer, one typed for any supertype of the error, so that the global RxJava error hook and other handlers can share it.

Today RxErrorConsumer implements x00<T> and keeps an x00<T> preConsumer. It drops errors whose class, or any cause's class, is in defaultIgnoreError. Other errors go to preConsumer or are rethrown. Exceptions are rethrown as they are. Any other Throwable is wrapped in ta2, because accept may only throw Exception. What x00 and ta2 really are is unclear. A caller holding a real io.reactivex Consumer, such as something meant for RxJavaPlugins.setErrorHandler, cannot pass it in or use this class as one. I switch to io.reactivex.functions.Consumer, and I wrap non-Exception throwables in OnErrorNotImplementedException, which RxJava itself uses for the same purpose.

I widen preConsumer to Consumer<? super T> rather than keeping Consumer<T>. That way a Consumer<Throwable> can serve a RxErrorConsumer of a narrower type. The wrapping branch keeps its current condition, so only non-Exception throwables are wrapped. Call sites that pass x00 instances probably need a look. A test should pin down three things: ignored causes anywhere in the chain are swallowed, other errors reach preConsumer, and an Error with no preConsumer comes out as OnErrorNotImplementedException with the original as cause.